Widget actions, service commands and the widget scene extra are currently written out as raw string literals in several places: the service, the widget provider, the receivers, the client and the view model. If one copy is mistyped or renamed, widget buttons or app commands stop working silently. Each of these names should be defined once and shared by every sender and every receiver, so the two sides cannot drift apart.

In AmbientService, the handler for widget control commands matches the "control" string with literals such as "com.garsavik.calmscape.widget.TOGGLE", STOP and TIMER. CalmWidgetProvider builds its pending intents from those same literals, and separately from a MOTION literal. Nothing ties the sender's string to the receiver's string except that someone typed both the same way. The same pattern shows up with the "calm.*" session commands used by AmbientClient and CalmViewModel, and with the "widget_scene" extra passed between WidgetConfigurationActivity and WidgetPinnedReceiver.

I'll have the `when` branches reference constants on WidgetActionReceiver, which is the class that actually forwards the action as "control". This needs a new import of WidgetActionReceiver in the service. The other files switch to matching constants on WidgetActionReceiver, AmbientService and CalmWidgetProvider.EXTRA_SCENE. The constants must keep the exact current string values. Saved widget intents, and any intent-filter the receiver has in the manifest, probably still rely on those strings, so the manifest needs a look. A test should check that each constant equals its old literal, and that a TOGGLE sent from the provider reaches the TOGGLE branch in the service.